The order complete screen is fragile when its data has gaps. If the add-to-calendar event arrives with no calendar data, or an accordion section comes back without a title or without a view, the screen should not crash or show broken entries. Calendar handling should only run when there is real data, and incomplete sections should be left out or given an empty title.

Today the fragment's observer on addToCalendarLiveData takes a non-null OrderCompleteViewModel.CalendarDataWrapper and passes it straight to handleAddToCalendar. The accordion setup hands the output of buildAccordionsList to KdsAccordion.setSectionPair as-is. The survey card reads viewModel.surveyLink as a property. It looks like the view model's surface has probably changed: the emitted calendar value is nullable, the survey link is read through getSurveyLink(), and the section pairs may be null or carry a null title or view. The fragment has to follow those types.

For the observer I make the parameter nullable and call handleAddToCalendar only when a value is present, so a null emission does nothing. For the accordion I drop any section that is null or has no view, and use an empty string when the title is null. I do this with mapNotNull at the call site rather than changing buildAccordionsList or setSectionPair, whose other callers I still need to check. The survey link's null and empty handling stays as it is, and only its accessor changes. Tests should cover three things: a null calendar emission never reaches handleAddToCalendar, sections without a view are omitted, and a section without a title still appears with an empty title.